The first-start privacy consent dialog hides its two links, so a user is asked to agree without being able to open the privacy policy or the service agreement. The dialog should show both links and open each document, the same way the consent screen does, so users can read what they are agreeing to first.

Right now PrivacyPolicyDialog reuses the activity_privacy_policy layout. It sets the consent text, then sets tv_privacy_1 and tv_privacy_2 to View.GONE, with a comment saying the links belong only to the consent screen. That is the whole problem. The views exist in the layout the dialog inflates, so I don't need a new layout or a second copy of the text. I just stop hiding them and give each a click listener that calls WebActivity.start with the dialog's context. I pass 1 for the privacy policy and 0 for the service agreement, matching how the consent screen maps them. The View import is no longer needed.

The dialog is not cancelable, so opening WebActivity on top should leave it in place when the user comes back. That still needs a check on a device. It is also worth confirming that WebActivity.start can take a plain Context, not only an Activity. A test should tap each link and check that the right document type opens. It should also check that Cancel and Agree still reach the listener afterwards.